The news list is filled from a background thread: the loader clears and appends to the list the adapter reads while the main thread may be drawing it. On reload, for example after the screen comes back from being stopped, rows can briefly vanish, double up, or crash the adapter. Each loaded page, whether it replaces or extends the list, should reach the list only on the main thread.

Today the worker in NewsList calls listList.clear() when isRefresh is set, then adds each parsed NewsListInfo straight into listList and sends a bare SUCCESS. The handler then builds a new NewsListAdapter over that same list. So the list the UI reads is mutated off the main thread, and a pass that starts while a reload is clearing it can see an empty or half-built list. I want the worker to parse into a fresh local list and hand it over with the message, carrying isRefresh as arg1 (1 or 0), so no clearing or appending happens until the handler runs. The merge goes in a shared helper, Tools.addPage(list, msg), which should replace the contents on a refresh and append otherwise. ConsultList and LiuYanList follow the same pattern, and the caList.clear() and lyaList.clear() calls before a reload move into that step.

The handler calls addPage before its switch, so it also sees NONEWS and FAIL messages with no payload. The helper must ignore a message whose obj is not a page. A test should restart the activity after the first load, then step the main looper one task at a time. It should show that rows appear only because a main-thread task ran, and that the count stays at 3 instead of doubling.